The gallery screens are hard to read and easy to get wrong because they are full of raw values: Android API levels written as bare numbers, the MediaStore data column and the wallpaper-changed broadcast action spelled out as literal strings, and view lookups wrapped in casts that are no longer needed. This gallery activity also keeps its activity helper in a field whose name says it handles permissions, but it is only used to decide whether the parent screen is reachable. I want this screen, and its sibling galleries, cleaned up to use the framework's own named values and accurate names, with no change in behaviour.

Right now Gallery80535 decides where to save exported pictures by checking Build.VERSION.SDK_INT against 8. It picks between direct and chooser-based wallpaper setting by checking against 9. It finds an exported file's MediaStore row with a hand-written "_data=? " selection, and in onCreate it registers its wallpaper receiver using the literal action string "android.intent.action.WALLPAPER_CHANGED". It works, but a reader has to know that 8 and 9 mean Froyo and Gingerbread and that "_data" is the image data column. A typo in any of those strings would fail silently rather than at compile time.

The plan is to use the framework names for these values. The level checks become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The selection is built from MediaStore.Images.ImageColumns.DATA plus the same "=? " suffix, and the receiver filter uses Intent.ACTION_WALLPAPER_CHANGED. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep exactly the same bounds: the Pictures directory branch is still taken at API 8 and above, and the direct-set wallpaper path still runs only below 9 when WallpaperHelper.prefersChooser() is false. I'm keeping the trailing space in the selection string so the query text is the same as before. The constants resolve to the same strings, so the query and the intent filter match exactly what they matched before.

The static ActivityHelper field is called permissionHelper, but in the code I'm working with its only job is the isParentReachable call with "material". I'll rename it to activityHelper. I also want to search the whole class for other references before renaming. It's private, so nothing outside this class can depend on it. I considered keeping the name and adding a comment, but the sibling activities already use names that describe their role, so a rename fits better.

The casts on findViewById for the RecyclerView, the ad LinearLayout and the thumbnail ImageView can go. The generic findViewById infers the target type. That depends on compiling against a recent enough SDK, so I need to confirm the build's compile SDK supports it before dropping the casts. If the types are wrong, the risk is the same ClassCastException at runtime as before, just without the explicit cast. Casts that still matter, such as the WindowManager from getSystemService, stay.

The same cleanup is going into the sibling galleries so they stay consistent. Gallery80531 and Gallery80534 rename their preference-index fields to galleryIndex and replace the ATTACH_DATA and media-scanner action strings and the "_id"/"_data" literals with constants. Gallery80533 drops its casts and renames an oddly named AssetFileDescriptor local. I'll keep this file's changes to the same kinds of edit and make no logic changes, so every screen stays comparable.

Since this is meant to change nothing in behaviour, tests should pin the existing behaviour. On devices or emulators at API levels around 8 and 9, the same storage branch and wallpaper path should be chosen as before. Exporting an image should still find an existing MediaStore row by path, or insert one when the file exists. The wallpaper-changed broadcast should still reach the receiver registered in onCreate and show the success toast. isParentReachable should return the same result as before the rename. A compile of the whole module also confirms that the cast removals type-check.